On the account bind settings screen, submitting with invalid input (for example a malformed phone number) leaves the loading dialog spinning forever, because the request never goes out. Validation failures should just show their hint, with no loading dialog left open.

In `Activity_Setting_Bind`, the submit handler calls `showLoadingDialog()` before the `switch (type)`. Each case then runs its checks and may toast a hint, such as "请输入正确的手机号码", and `return` early. In that path `presenter.change` is never called, so `changeUserMessage` never runs `cancelLoadingDialog()`, and the dialog stays up. The clean fix is to call `showLoadingDialog()` in each of the "0", "1" and "3" cases, right before `presenter.change`, after all checks pass. Cancelling the dialog at every early `return` would also work, but it is easy to miss one.

While I'm here, `changeUserMessage` toasts `bean.getMsg()` on every result. I want to show it only when `bean.isResult()`. The failure message is probably shown by the message-handling callback at the end of the class: its `else` branch will call `super.toast(msg)`, but I still need to confirm that path is reached for failed results. The test should check that an invalid phone on `R.id.codeButton` shows the phone-number toast and sends no request. It should also check that clicking `R.id.Button` with an invalid phone leaves `ShadowDialog.getLatestDialog()` not showing.